Several data-binding implementation classes use nullability annotations that are not resolvable names. This file uses `@annotation.Nullable` and `@annotation.NonNull`, and sibling binding classes use the unclear `@j.q0_2` and `@j.o0_2`. These classes should carry the standard androidx nullability annotations so they compile cleanly and tools and callers get correct nullability hints on fields, constructors and `setVariable`.

At present NotifyWechatBindingImpl marks `sIncludes` and `sViewsWithIds` with `@annotation.Nullable`, marks `rootLayout` with `@annotation.NonNull`, and annotates the constructor's `bindingComponent`/`root` parameters and the `setVariable` argument the same way. Unless some package named `annotation` happens to be imported or resolvable, these references do not point at anything real. The sibling classes show the same pattern with `j.q0_2` for nullable and `j.o0_2` for non-null. The meaning is plain from where each one sits: the nullable ones are on fields that can be null (`sIncludes = null`) and on an optional component, and the non-null ones are on the root view. I could add an import so the short form resolves. Writing the fully qualified `androidx.annotation.Nullable` / `NonNull` inline is simpler, though. It needs no import change in each file and it matches the form used in the other binding classes.

Only the annotations change. The slot count of 7 passed to `mapBindings`, the id mappings and `setVariable` returning true all stay as they are. The same substitution has to go across every affected binding class, not just this one. A build that compiles these classes against androidx.annotation, and that checks nullability lint on the fields, is the main thing to pin down.